When the article list recycles a view, the article an older read was fetching can still arrive after the view has moved on. ArticlesAdapter reads each article off the UI thread and then loads it into the WebView. If a slow read for the first article finishes after that same view was rebound to the second, the first article's HTML replaces the second's, and the reader sees the wrong article. A recycled view should keep showing the article it is now bound to, however late an earlier read completes. A test should lock this behaviour in.

Today, once ArticlesAdapter has the HTML for an article, it captures the WebView and the base URL and posts a Runnable to the UI thread. That Runnable calls loadDataWithBaseURL without any condition. The read runs in the background, so nothing ties the result to the view's current binding. If getView recycles the same view for another position in the meantime, the stale load lands last and wins. The view's tag seems to record which article ref it is bound to. The test expects the tag to be "a2.html" after rebinding, so the tag is probably set in getView, though I should confirm exactly where.

The fix I want is small. I capture the article's url alongside base and html, and inside the Runnable I load only if that ref still equals view.getTag(). Checking on the UI thread matters, because the tag is reassigned there. A check made in the background before posting would still race with a rebind. I could cancel the older read instead, but the read may be blocked in I/O and cancelling is more invasive. A compare at delivery time is enough, and it also covers reads that never notice they are stale. The rebound article's own read posts with the matching ref, so its load still goes through.

For the test I need the first read to end only after the view has switched. Timing tricks would be flaky. Instead I copy the sample's OPS files into a temporary directory, leaving out a1.html, and create a1.html as a FIFO with mkfifo. Any read of it then blocks until I write to the pipe. I open the reader on the copy, build an adapter over a1.html and a2.html, and get view 0. I rebind that same view to position 1 and poll until a2's load has arrived. After that poll, which also ends after 100 rounds, I write the first article's HTML into the pipe and idle for a while.

The test then pins down two things. The WebView's tag is still "a2.html", and the last loadDataWithBaseURL base URL is still the a2 one under http://127.0.0.1/OPS/. The test depends on mkfifo being available, which holds on the Unix-like machines this suite probably runs on. The test also needs imports for Configuration, ArticlesAdapter, Article, File, Files, Path and ArrayList.